The appliance list can be shown without a callback, as a read-only display. Today every row still gets long-press and name-tap handlers that forward to that missing callback. Rows in that mode should take no long-press or tap actions, rather than firing handlers with nothing behind them.

In the bind method of ApplianceAdapter, each row gets an ApplianceLongClickListener2 on viewHolder.itemsLayout and an ApplianceActionListener on nameText. Both are built with callback, position and model, and nothing checks whether callback is null. When the adapter is used without a callback, a long-press or a tap on the name probably reaches a null callback inside those listener classes and crashes. I haven't confirmed what the listeners do with it, so that still needs a look.

I'd rather not fix this inside each listener, because then the views would still be clickable and give touch feedback for actions that do nothing. So I'll create and attach both listeners only when callback is non-null. Since setIsRecyclable(false) is set, a row view won't be reused with a listener left over from an earlier bind. The onOffSwitch binding further down, and any other use of callback in the method, need a separate check. A test should bind a row with a null callback, then confirm that long-pressing the row and tapping the name neither crash nor call anything, and that with a callback both still fire with the right position and model.